The portfolios notification binding has no way to receive its showFrame, showSkeletonHeader and showTabs values through the generic variable-setting entry point of data binding. Layouts or adapters that pass these values by variable id get no effect. Generic binding should route each id to its setter and report whether the id was recognised.

The class extends FragmentPortfoliosBinding and already has typed setters: setShowFrame, setShowSkeletonHeader and setShowTabs. What it lacks is an override of setVariable(int, Object). Any caller that works only with a ViewDataBinding and a BR id therefore can't reach those setters. The same gap runs through many sibling bindings, and I'm filling it in each of them the same way.

I'll write the override to match the usual data-binding form. It compares variableId against app.alert.BR.showFrame, showSkeletonHeader and showTabs in turn. On a match it casts the value to Boolean and calls the matching setter. Any other id returns false, so callers can tell that the id was not handled. The BR class is fully qualified, so no new import is needed. One edge case: a null value goes straight to the setter, and I should check that the setters accept it. The variable parameter is annotated @Nullable. A test should confirm that each of the three ids sets its value and returns true, and that an unrelated id returns false.